The device service misbehaves around device names. Numbering of new devices breaks or errors when the base name contains regex characters such as dots, brackets or plus signs. Adding a device whose trimmed name already exists quietly adds nothing, carries on and can then crash on missing category data. A name query that matches several devices doesn't return all of them reliably, and a query with no match still reports success. Editing a device reports success even when updating its category entry fails. Callers need to be able to trust the status and the data they get back.

Three loops work out the next free number for a device name. Each keeps names that contain spiltName, splits them on spiltName and keeps the suffix when it is all digits. String.split treats its argument as a regular expression, so a base name like "Dev.1" or "Pump(A)" either matches the wrong places or throws PatternSyntaxException. The comment above the first loop even says the name is read as a regex. The contains check is already literal, so the split should be literal too. I'll wrap the argument in Pattern.quote in all three loops and reword the comment. I'm keeping split rather than switching to indexOf/substring because that is the smallest change, and the existing strings[1] and all-digits logic stays as it is.

In the query method, every matching device calls inInfo.addBlock("result") again inside the loop and then adds its row. Whatever addBlock does with an existing name, calling it once per match is wrong. It should run once, so I'll declare the block before the loop, create it lazily the first time a row is added, and reuse it after that. When nothing matches, isExist stays false and only a message is set. The status is left untouched, so a caller sees success. I'll also set status -1 there.

The insert path reads fdDevicename without trimming. "Dev1 " then slips past the duplicate comparison and is stored with a trailing space, so I'll trim it. When a device with that name already exists (a != 0), the code adds nothing but still goes on to updatesql and reads categoryLevel, which can throw NullPointerException. The comment there describes exactly that behaviour. I'll add an else branch that sets status -1 with "设备名称重复，新增失败" and returns right away, and I'll rewrite the comment to say so.

Also in the insert path, the block that runs when modbusdevice is not null sets status 0 on success. Anything after it that reads categoryLevel should not run once an earlier step has failed. A check on inInfo.getStatus() < 0 that returns early protects that read. I still need to confirm which call in that block actually produces categoryLevel, but the guard is harmless either way. It does not fix an absent categoryLevel after a successful call, so I need to look into that separately.

In the modify path, the call to BISS11.modifyCategoryDevice ignores its result, so the method always ends with "对一条记录修改成功". I'll check the returned status. If it is negative, the method sets -1 with "修改目录下设备信息失败" and returns. Otherwise it falls through to the existing success status and message as before. I'm not rolling back the device change already written. That would be a bigger piece of work, but I should find out whether callers expect it.

Tests should cover these cases. Numbering with a base name containing "." or "(" produces the correct next number and does not throw. A query whose name matches two devices returns both rows in one result block. A query with no match comes back with status -1. Inserting a name that duplicates an existing one after trimming returns -1, makes no update call and throws no NullPointerException. A modify where the category call fails returns -1 instead of the success message.